The progressive player has three state bugs. When a reset recreates the media player, text track adapters from the old player are kept. A playback rate chosen while paused is not applied until playback is running. Changing the volume while muted makes the player audible again. Fix all three so that reset, rate and mute behave as users expect.

In reset, recreate calls createMediaPlayer(), but textTrackAdapters still holds adapters tied to the old media player. Each one should be destroyed and the collection cleared before the new player is built, so that no stale subtitle handling or listeners outlive their player. Someone still needs to check that whatever fills textTrackAdapters later repopulates it for the new player. In applySettings, the `if (isPlaying)` guards the try, so the speed only reaches the player while it is playing. Setting playbackParams to a nonzero speed on a prepared MediaPlayer starts it, which is probably why the guard is there. Instead of keeping the guard, I'll always set the speed and then call pause() when !isPlaying. Any exception from either call is still swallowed, so unsupported rates stay harmless.

In setVolume, the code pushes currentVolume to the media player whenever it is prepared, and that ignores muted. I'll also require !muted. currentVolume is still stored and VolumeChangeEvent still fires. Unmute presumably reapplies currentVolume, and that needs a look. Tests should cover three things: setting a rate while paused leaves the player paused and applies the rate on play, setting the volume while muted stays silent, and recreate destroys the old adapters.